GatherMessageList still exposes its batch data through Java-style getter methods that mirror its own fields. The MessageBatch interface now declares type, duration and messages as Kotlin properties, with type nullable. The class should implement those properties directly so it compiles against the interface and stops duplicating its own state.

Right now GatherMessageList keeps a public messages list, a private duration defaulting to 30 and a public nullable type. It then overrides getMessages, getDuration and getType to hand back those same values. MessageBatch now declares type as a nullable MessageType and duration as an Int property. Those methods no longer match anything in the interface, and in Kotlin they would clash with the property accessors anyway. The cleanest fit is to mark the existing fields themselves as overrides and delete the getters. Keeping separate backing fields would only repeat the same data.

Duration used to be private so that only init could set it. I want to keep that, so I give it a private setter. Type stays settable because the interface only needs a getter. It is null when the incoming message matches no branch, and that is why the interface made it nullable. Callers that used to call getType or getDuration still need a look, as do the other batch classes. A test should check that a quick comment overrides duration, that hot-gather keeps 30, and that an unhandled message leaves type null and the list empty.